The candle drawing code in `CandleSeries.drawSeries` is hard to read, and its names mislead. The two values holding the lower and upper edges of each candle's box are called `open` and `close`, though they hold the smaller and larger of the open and close prices. The flag that picks the fill is called `light`, but it is true when the candle fell, which gets the series style rather than the white fill. The axis transforms have opaque names. I want these names to say what they mean, so the code can be maintained safely. Rendering must not change.

For each candle, `drawSeries` reads `value[0]` as the low and `value[1]` as the high. It takes `Math.min` and `Math.max` of `value[2]` and `value[3]` as the box edges and stores them in locals named `open` and `close`. A flag `light` is set when `value[2]>value[3]`. It then draws a top wick from `max` to the upper edge and a bottom wick from `min` to the lower edge, each only when the two ends differ. Last it draws a rectangle between the edges, filled with `style` when the flag is set and with `bg` otherwise. The two `Transform` parameters are `ea` and `et`. One maps x and the other maps price.

The problem is naming only. A reader sees `open` and `close` and thinks they are the candle's real open and close, when they are the box's lower and upper bounds. That makes the wick conditions look wrong. `light` reads as "white candle", but it picks the series style, as the comment next to it says. `ea` and `et` say nothing about which axis each one serves.

I will rename to `lower`/`upper`, `fell`, and `xaxis`/`yaxis`, and leave every expression and comparison as it is. I could instead invert the flag and swap the branches of the ternary, or keep real open and close values and compute the bounds at each use. Either would touch the logic for no gain and add risk. A rename keeps behaviour identical by construction. Renaming parameters in a Java override does not affect callers. Other subclasses of `Series` may still use the old parameter names, and I will probably want to look at them for consistency, but that is not needed here.

Edge cases stay the same. When open equals close, `fell` is false, so the box gets `bg` and has zero height. When the high equals the upper edge, or the low equals the lower edge, that wick is still skipped. A regression test should check the output for one rising candle, one falling candle and one flat candle. It should cover the rectangle corners, the fill (`style` versus `bg`), and which wick quads appear, so it is clear nothing changed.